Two public fields on the game canvas have names that mislead anyone reading or testing the code. `levelData` holds the wrapped line ranges of whatever scrolling text is on screen: a code's description, or the texts at indices 79 and 80, the latter being the help screen. It has nothing to do with levels. `hudText` holds the "code N/30" title drawn on the code list and code text screens, not a HUD string. Please rename both so they say what they hold. The renderer, the input handling and the tests should all read consistently, and the behaviour should stay exactly as it is.

In GameCanvas, `levelData` is a `short[][]` that the menu handling fills with `renderer.font2.wrap(...)` over some text at a width of 136. This happens for texts[79] and texts[80] in the two menu branches and for texts[34 + menuSelection] when a code's detail screen opens. In GameRenderer, drawCodeText, the texts[79] screen method and drawHelp each pass the array to `font2.drawScrolled` and compute `maxScroll` from its `length`. So it is really the set of wrapped text lines, and the name `levelData` sends readers looking for map data. `hudText` is built from texts[3], a space, `menuSelection + 1`, "/", and `menuCount`. drawCodeList and drawCodeText draw it as the page title. Calling it HUD text is also misleading.

I'll rename the fields to `textLines` and `codeTitle`. Those names say what each field holds and where it is used. I considered keeping the names and adding comments, but the tests read these fields directly, as in `canvas.levelData.length` and `canvas.hudText.equals(...)`. The field name is effectively the interface, so a comment would not fix it. I also considered making `levelData` private behind an accessor. That would widen the change for no behavioural gain, so I'll keep both fields public, with the same types and initial nulls.

Every reference has to move together or the build breaks. In the renderer that means drawCodeList, drawCodeText, the fixed 160-px window method for texts[79], and drawHelp. In the canvas it means the field declarations, the three `wrap` assignments, and the two `StringBuffer` builds of the title: one on entering the code list and one in the `case 3` update when the selection changes. In the tests, GameRulesTest uses the wrapped-lines array when it checks help wrapping, and GameJobsTest asserts against the code title. I should also search the project for any other reader of either name, such as other screens or save code, before committing.

The arithmetic must stay exactly as it is. `maxScroll` is the line count minus the lines that fit in the window, which is (220 - yLine) divided by font height plus spacing in drawCodeText, and 160 divided by the same in the other two. The existing comment already notes that this value goes negative for short texts. The rename must not change that, and I won't add any clamping here.

The existing tests should pin the behaviour down once updated. The help test should still check that each wrapped line fits within 136 px and that the joined lines reproduce texts[80]. It should also check that `maxScroll` equals the line count minus `font.lineCount(160)`. The codes test should still see the title step through "1/30", wrap to "30/30" on LEFT, reach "10/30" and then "11/30", and have `scrollPos` reset to 0.